The export repository tests call remove() on a job where they mean to register it first. The progress, step and share-URI test and the update-stream test therefore do not start from a stored job. Both tests should first store the job, so they check the intended behaviour.

The first test, aJobKeepsItsProgressStepAndShareUri, begins with repository.remove(job("job1")). It then writes an int, an enum step of MUX_FINAL, and a share string for that id. Removing a job that was never added makes no sense as setup. The test wants to show that a stored job keeps these values. The second test is the same: it calls repository.remove(job("job2")) and then waits for an emission whose first value has progress 0. Getting a fresh record with zero progress is what saving a new job does, not what removing one does. My guess is that the repository API now uses save for this, or that remove was always the wrong call here, so I need to look at the repository to be sure. Either way, both call sites should use repository.save.

Other callers of remove may need the same review. The tests should pin down two things. First, saving a job before the field writes keeps progress, step and URI together. Second, writes made before the save (saveInt("job2", 10)) produce no updates. After the save, one update arrives with progress 0.